If the camera permission is granted while the capture screen is not in the foreground, the permission callback can still open the camera. Nothing closes it then, and the decode thread may already have been stopped. The camera should open only while the screen is active.

Right now onRequestPermissionsResult opens the camera whenever hasSurface is true and the grant succeeded. hasSurface only says the preview surface exists. It says nothing about the activity's lifecycle. The permission result can arrive when onPause has already run closeCamera and quit decodeThread, because the activity was left or the permission flow itself paused it. In that case openCamera runs against a stopped decode thread and a camera that onPause will not release again. I could check isFinishing or rely on the surface callbacks, but neither tells me whether onResume has set things up. So I'll add a resumed flag. onResume sets it true before it touches the surface, and onPause clears it first, before any teardown. The permission path then requires both hasSurface and resumed.

If the grant arrives while the activity is paused, the camera should open later from onResume, which already does this when hasSurface is true. A test should deliver a grant after onPause and check that the camera stays closed. It should also check that a grant while resumed still opens it.